DialogInteractionTask delivers a loaded Typeface through a callback type whose name, f_2.e_2, and method, d, are unclear. Nobody can tell from reading it that this is a font-retrieval callback. The font-result path should use the real callback type and method names, so readers and the type checker can see what operation 0 does.

Today operation 0 casts the receiver to f_2.e_2, casts the payload to Typeface, and calls d on it. Every other operation treats the receiver as a ReportActivity with an ObjectRef payload. The imported f_2.e_2 carries no meaning. It probably corresponds to ResourcesCompat.FontCallback, and d to onFontRetrieved. The sibling DialogActionListener makes the same swap on its failure path, from c to onFontRetrievalFailed. The new FontUtil.FontLoadCallback extends ResourcesCompat.FontCallback, so whatever receivers get posted here should satisfy the new cast. I change only the import, the cast and the method name, and leave the else branch alone.

I need to make sure that every place that builds a DialogInteractionTask with operation 0 passes a FontCallback subclass. Anything still passing an f_2.e_2 would fail the cast at runtime, and the remaining f_2 users need a look. A test should post the task with a FontLoadCallback and check that onLoaded receives the exact Typeface.